The approved-bids fragment's view setup produces compiler warnings for redundant casts and unneeded safe calls: the activity is cast to a type it already has, the search container is fetched as a plain View and then cast, and safe calls are made on values that are never null. The code should build without these warnings and behave exactly as before, matching the cleanup in the neighbouring bid screens.

Today onViewCreated casts requireActivity() to Activity before each SetBackgroundColor call. A FragmentActivity is already an Activity, so the cast does nothing. It then calls the tint methods through ?. on an object that a constructor has just returned, which can never be null. llSearch is looked up as findViewById<View> and cast to LinearLayout, when the generic type argument already gives that type. In the click handler, Keyboard_Close receives activity cast to Activity?, which is again a widening of what activity already is. None of this changes behaviour. It only adds noise and warnings. I want a plain requireActivity(), a direct call on the SetBackgroundColor instance, and findViewById<LinearLayout>. That matches how Archive_Bids, BidInvites and BidsRegistered are being tidied.

For the keyboard call I pass activity unchanged rather than requireActivity(), unlike Archive_Bids. That avoids bringing a new throw into the click path. I still need to check that Keyboard_Close accepts a nullable argument. Once the casts go, the android.app.Activity import is unused and goes too. The search condition stays as it is: empty text does nothing, and whitespace alone still searches. A check should confirm that the build is warning-free and that tapping send with text closes the keyboard and calls presenter.onSearchApiCall with the untrimmed text.